The download handlers in LocalAdapter and AppBroadCast switch on bare integers (120, 128–132) for video download start, progress, finish, error, speed and cancel. They are explained only by comments and can silently drift from what the download helper sends. Each handler should refer to one shared, named definition of these message types so they stay consistent and readable.

Right now LocalAdapter's handler matches 128, 129, 130 and 131 for progress, finished, error and speed. AppBroadCast matches 120, 128, 129 and 132, and it also sends 132 itself to cancel a download. Each handler keeps its own copy of these numbers, with only a comment saying what each one means. If the sender ever renumbers a message, these receivers would quietly stop reacting. I want the codes defined once, on VideoDownHelper, since that is probably where the messages come from and it already owns stop(). Each case and the obtainMessage call then refers to those names. I am keeping the existing cancel name, CANCLE_DOWNLOAD, even though it is misspelled.

The constants must keep the current values: 120 for start, 128 to 131 for progress, finish, error and speed, and 132 for cancel. That way anything still sending raw integers keeps working. They also have to be compile-time constants (static final int), or Java will not accept them as switch case labels. Other senders and receivers, probably inside VideoDownHelper itself, still need a look so they use the same names. A simple test should check each constant's value and that LocalAdapter's handler routes progress, finish and error to delDownProgress, delDownOver and delDownError as before.